Sorting comments newest-first uses a comparator that never reports two comments as equal. Comments with identical creation dates therefore end up in arbitrary order, and the comparator breaks the ordering contract. Equal dates should compare as equal, so ties keep a consistent order.

Both the date-sorted list and the author list are sorted by a comparator that subtracts the two dateCreated values. It returns -1 when the difference is positive and 1 in every other case, zero included. So compare(a, b) and compare(b, a) both return 1 for equal dates. That makes the comparator asymmetric, and the result for ties depends on how the sort happens to visit pairs. Java's TimSort can also reject a comparator like this with "Comparison method violates its general contract". The subtraction could overflow too if the dates are large values.

I'll replace the body with o2.dateCreated.compareTo(o1.dateCreated). That keeps newest first, returns 0 on ties, and avoids the overflow. sortWith is stable, so tied comments keep their insertion order. The comment above the first sort needs updating to match. The later like-count re-sort depends on date order as its tie-break, so a stable date order helps it. A test should check that equal-date comments keep their input order and that compare is symmetric.